The append-page handler for the IPO list fragment reaches the fragment's state through wrapper accessors: getIpoListOf, getAdapterOf, getPageOf and setPageOf. It also writes the row flag as showBottom. Other code now uses the fragment's ipoList, adapter and page directly, and the flag is now isShowBottom. The handler should match so it keeps compiling and pages load the same way.

Today appendPageListAction does a fixed sequence for a non-null result list. If the list is non-empty, it first checks the existing list's last row: if that row's type is 3, it clears the row's showBottom flag and redraws only that row with the R.id.L0 payload. It then adds the new rows, marks load-more complete and advances the page by one. If the list is empty, it calls loadMoreEnd. All state goes through the wrapper accessors. The group listener in the same area is moving to ipoList and getTabTitle, and the item click listener to subscribe. IpoListFragment4 is writing isShowBottom. So the wrappers are probably going away, and this extension has to use ipoList, adapter and page++ directly. That only works if those members are visible to an internal extension, which I still need to confirm on the fragment.

The behaviour must not change. A null list still leaves the page alone, and an empty list still ends load-more without moving the page. A test should pin down the page count after a non-empty page, an empty page and a null list. It should also check that only a type-3 last row gets its isShowBottom flag cleared and its partial notify.